On the GIS map screens, opening a screen for a mine that has no GIS data shows the "没有该矿GIS数据" toast, but the "加载中..." loading dialog can stay up on top of the empty map. The user is left looking at a spinner that never finishes. Every GIS screen should give up cleanly when the mine has no GIS data: show the toast, add no layers, and close the loading dialog. That includes personnel monitoring, safety monitoring and the mine-map views.

The current test, mineWithoutGisDataSaysSo, sets GisServices.mine to null and opens two screens, GIS_Ps_Tmp via 安全监测/人员监控 and GIS_Zt_Tmp via 矿图查询/排水系统图. It checks the toast and that the map view has no layers. It never looks at the loading dialog, so a spinner left open after the early return passes unnoticed. It also skips GIS_Aj_Tmp under 安全监控. The GIS activities themselves probably need fixing so they dismiss the loading dialog on the no-data path. That code still needs a look, and all three screens should be checked, since they may each have their own early exit.

I want to turn the test into a loop over the three screens, each given as its class and its two menu labels. For each one the loop restarts AppDriver.main() and calls ShadowToast.reset(), so a toast left over from the previous screen cannot satisfy the assertion. It then checks the toast text, that there are zero layers, and that ShadowDialog.getLatestDialog() is not showing. The cast of the Object row to Class<? extends Activity> needs @SuppressWarnings("unchecked"). Checking the latest dialog assumes the loading dialog is the last one created on these screens, which I should confirm. If no dialog were ever created, getLatestDialog would be null and the test would fail loudly, and I think that is acceptable here. The try/finally that restores GisServices.mine stays as it is. The new name, mineWithoutGisDataSaysSoAndLeavesNoSpinner, states the added guarantee.